The builder returned by `TuningConfig.newBuilder()` has an unclear name, `hg1`, that says nothing about what it builds. Callers see it in return types and chained setter calls. It should carry a descriptive name tied to `TuningConfig` so that code using it reads clearly.

Right now `newBuilder()` casts `DEFAULT_INSTANCE.d()` to `hg1`, and the dispatch switch in `TuningConfig` builds `new hg1(DEFAULT_INSTANCE)` for case 4. The builder's `setSourceDatastore` and `setTargetDatastore` return `hg1` so calls can be chained. The only problem is the name. I'll rename the class to `TuningConfigBuilder` and move it to a matching file in the same `unnamed` package. The behaviour stays as it is: the package-private constructor still takes the default instance, and the setters still delegate to the static `TuningConfig` helpers and return `this`, now typed as the new class.

I could leave `hg1` as a deprecated alias, but it is `final`, so it cannot be subclassed. Keeping both names would only leave two types to maintain. A plain rename is cleaner.

Inside `TuningConfig`, both the `newBuilder` return type and cast and the case 4 construction have to change. `TuningConfigTest` has an `instanceof hg1` check that must use the new name. Any other reference to `hg1` in the project probably needs the same update, and I still need to search for those.